The metros frame classes, including the pre-match countdown frame, no longer compile against the current frame base classes. The mismatch is in how the view type is overridden and in the `viewTypeId` parameter of the view holder factories. They need to build again with unchanged rendering so the module can ship.

`MEPreMatchCountdownFrame` overrides the view type as a Kotlin property (`override val viewType` with a getter returning `VIEW_TYPE`). Its `ViewHolderFactory` overrides `makeViewHolder` with a non-null `viewTypeId: String`. Judging by the compile failures, the `Frame` base now declares the view type as a function, `getViewType()`, and `FrameViewHolderFactory.makeViewHolder` takes a nullable `viewTypeId`. A property cannot override that function, and a non-null parameter does not match the nullable one. So I override `getViewType()` as a function returning the same `VIEW_TYPE`, and widen `viewTypeId` to `String?`. I widen the parameter rather than adding a null check because this factory never reads `viewTypeId`; it always inflates `frame_metros_prematch_countdown`.

The same mismatch probably hits every metros frame, so the sibling frames need the same signature changes. `MEZodiacSignFrame.getLayoutId` also has to accept `String?`, because it receives `viewTypeId`. A few other call sites change shape as well: `bindTextView` becomes a plain function call, `textStyles` is read as a property, and `selectable` is assigned as one. Nothing here should change behaviour. The useful check is that the module compiles and each factory still returns a holder for its registered view type.